The step, distance and calorie history sync in HistoryStepSaveObserver fails to build because the lists passed to the GoogleFitHistory data set builders don't match the parameter type those builders now expect. History saving to Google Fit should compile and keep working, with steps, distance and calories each turned into a data set exactly as before.

In each of the three blocks, the observer builds a mutable list of Date-and-value pairs: mutableList for steps, mutableList2 for distance and mutableList3 for calories. It hands each list to GoogleFitHistory.createStepCountDataSets, createDistanceDataSet or createCalorieDataSet. It then reads the first entry's Date to get the window start, falling back to 0 when the list is empty. The builders probably take an ArrayList now, not a general list type, so these calls stop matching. The smallest fix is to cast each list to ArrayList at the call site. That keeps the windowing logic and the CollectionsKt.first lookups as they are.

The cast relies on the runtime list really being an ArrayList. That is likely if it comes from a Kotlin toMutableList-style helper, but I still need to check how each list is created. If any path yields a different implementation, the call throws a ClassCastException. Copying into a new ArrayList would avoid that risk, at the cost of an extra allocation. Other callers of these three builders also need a look. A test should feed a non-empty list and an empty list through each path and confirm a data set is produced, with a start time of 0 for the empty case.